Generating a sync recipe with AI fails with an error when the generated parameters have no output connection at all: the field is missing, not just empty. In that case the user should get the existing warning that the output connection could not be detected, not a crash.

In AISync, after checking the single input and output datasets, the code calls params.output_connection.isEmpty() to decide whether to add a WARNING CreationMessage saying it could not detect which connection to sync the dataset to. That works when the model returns an empty string. When the field is absent, output_connection is probably deserialized as null, so the isEmpty call throws a NullPointerException and recipe generation aborts instead of degrading gracefully.

I'm adding a null check before the isEmpty call so that null and empty both lead to the same warning. I'm not changing the params class to default the field to an empty string because that would touch another file and could affect other recipe types that read it. Whatever runs after this check should also be looked at, in case it uses output_connection and still assumes it is non-null. A test should build params with output_connection set to null and with it empty, and assert that each one produces the EMPTY_OUTPUT_CONNECTION warning without throwing.